A poll card shows its options but never its title, even when the poll has one, so readers see choices without the question being asked. The card should show the poll's title above its options when one is set, and show nothing extra when it isn't.

The composable content in PlayerMeasuredContent lays out a column for a poll card. Once the column starts, it reads this.poll.poll.options. If expandedState is true and a limit is set that the option count exceeds, it keeps only the first limit options. Each option becomes a row that can be checked. The poll's title field is never read, so the question is simply missing from the card.

The smallest fix is to emit the title as the first child of the same column, before the options. I'll use the same K.L2_2.b text call with default arguments that other text in the feed uses, probably so the styling matches. The title is nullable, so it is guarded with a null check, and untitled polls render exactly as they do now. Emitting the title before the options are read, not as one of them, keeps it outside the limit logic. A collapsed card still shows its title and only the first limit options. The class comment needs updating to say it covers the title as well. A test should check that a titled poll renders its title ahead of the options in both the collapsed and expanded states, and that a poll with a null title renders no title text.